The action dispatcher still uses placeholder handling in a few places. Timer-style and condition-group triggers are recognised only through generic targets that do not carry their real fields, such as repeat count, interval and condition groups. The URL-opening action has no proper task. The slot-154 payload is also wrapped oddly before it reaches the template-replace task. Each of these should use the real, fully parsed type so the behaviour is correct.

When a step carries `slot154`, the dispatcher builds a `ProtoUnit18` and stores the whole `slot154` object in its `slot18` field. That nests the payload one level deeper than `TemplateReplaceTask` expects. Since the payload is the same as slot 18, I will copy `each.slot154.values` into `converter.values` so the replace task sees an ordinary slot-18 unit. That depends on `ProtoUnit18` exposing `values` and on `TemplateReplaceTask` reading that field, which I still need to check. If `values` can be null, the task has to tolerate it. `slot58` goes to a generic `Slot58Action`. It should go to a real `UrlOpenTask` that takes the same context and payload. In the trigger-code lookup, `TimerTarget` and `ConditionTarget` give way to `HeartBeatConfig` (count, interval) and `ConditionTriggerConfig` (logic groups). Both extend `TriggerTarget`, so `code` is probably inherited from that base.

I am keeping the explicit instanceof chain rather than collapsing it into one `TriggerTarget` check. `EventTarget`, `StateTarget` and `LifecycleTarget` may not share that base, so that needs a look first. The trigger parser also has to construct the new types, and any remaining uses of the old target classes must move over. Tests should check three things. Code lookup returns the right code for heartbeat and condition triggers. A slot-154 step yields a replace task whose unit holds the same values. A slot-58 step produces a `UrlOpenTask`.